Glucose values get formatted with an inconsistent locale. This formatGlucose overload goes through LocaleProvider, while the chart and report formatters use the chart constants' locale. The same reading could therefore show different decimal separators on different screens. All glucose text should use one shared locale source.

Today, when this formatGlucose is not in the mmol-stored branch, it formats mg/dL with "%.0f" and mmol/L with "%.1f" after dividing by mmolDivisor. It passes LocaleProvider.getLocale() for both. The other glucose formatters, such as LowGlucoseChartHelper.formatValue, GlucoseReportFactory.formatValue, GlucoseValueFormatter and the Int overload of formatGlucose, all move to ChartConstants.getDefaultLocale(). If this one function kept LocaleProvider, it would be the only outlier. Its output, for example "5,6" versus "5.6", could then disagree with the charts. So I switch both format calls to ChartConstants.getDefaultLocale() and keep the rounding and format strings exactly as they are. The earlier mmol-stored branch above this `when` probably needs a look to see whether it also formats with a locale.

A test should check that for a comma-decimal default locale, an mmol/L value renders with the same separator as the Int overload of formatGlucose. It should also check that mg/dL output has no decimals and that both MMOL_PER_LITER and MMOL_PER_LITER_APPROXIMATE give one decimal place.